The drawings-pager navigation destination should open the drawing viewer screen, which is now provided from the viewer side, rather than the gallery's own pager screen. Tapping a drawing must land in the viewer with the same folder, drawing and navigation behaviour as before.

Today the destination branch in NavDestinationContent decodes folderName and drawingName from the destination, builds a DrawingPath with null as its third argument, casts the payload to NavController, and hands all of this plus the composer to GalleryScreens.DrawingsPager. I want this branch to render the viewer's screen instead. BrushSetRepository in the viewer package exposes a show entry point that probably takes the same arguments. I'll keep the call shape identical so the path construction, the NavController cast and the composer/changed flags stay as they are. That way only the target changes and the other destination cases are untouched.

I need to import viewer.BrushSetRepository. I also need to confirm that show accepts the gallery view model type and renders the pager equivalently. A test should check that navigating to this destination shows the viewer with the right folder and drawing, and that back navigation still works through the passed controller.